The message screen's list is backed by an adapter named CountdownOrderAdapter, and its row holder carries the same order-flavoured name, although the adapter shows share entries with a relative or absolute time and an optional pay button. The names mislead anyone reading the code. The adapter should carry a name that matches its role, with no change in behaviour.

XBMessageActivity keeps a CountdownOrderAdapter field. It builds the adapter from the activity and the messages list, then hands it to the XBOrderListView. The adapter's own doc comment calls it a share-entry adapter, and getView inflates share_item and caches its rows in a CountdownOrderViewHolder. So the "countdown order" name describes something other than what this screen shows. I'm renaming the class to MessageAdapter and the holder to MessageViewHolder, and moving their files to match. I'm choosing a straight rename over adding a new adapter next to the old one, because a parallel class would duplicate getView and the holder logic. Constructors, fields, layout and time formatting stay as they are.

In this activity, only the import, the field type and the constructor call need updating. Other places may still reference CountdownOrderAdapter or CountdownOrderViewHolder, so a project-wide search is needed before the old names go away. The holder cast in getView has to change along with the class name, or the adapter will not compile. A test should confirm that the message list still inflates and shows share rows, including recycled rows, and that the relative-time text is unchanged.